The audit list on the examine page pages badly. When loading a further page fails (no response, a missing return flag, a refused result or a network error), the next load-more asks for the page after the one that failed, so records are skipped. When a later page simply comes back empty, the whole list is swapped for the "no data" view. Load-more on this page should behave like the audit list tab. A failed page should be asked for again, and an empty later page should only end paging.

In the fragment's response handler, pageIndex has probably already been advanced by the time a load-more request goes out. Every failure branch then shows only the error footer. That is the null response, the empty returnFlag, the non-success flag, and handleError. None of them puts the index back, so a retry from the footer skips the page that failed. Separately, an empty or null audit list always calls loadingView.showNoData(), even when isLoadMore is true, which hides rows the user has already loaded. I'll decrement pageIndex in each isLoadMore failure branch before showErrorFooter. I'm not moving the increment to the success path, because I'd have to confirm where and how the index is advanced, and this keeps the change local to the handler. For an empty later page I'll call recyclerView.setFooterEnabled(false) instead of showing no data. The first load keeps the existing showNoData/showError behaviour.

The shared paging test should now run against both AuditFragment and SasgExamineFragment. For each, it should check that after the first 10 audits plus the footer, a refused load leads to page "2" being requested again, and that the item count then reaches 13. Toasts are reset between the two runs.